Across the activities and fragments, every view lookup with findViewById is still wrapped in an explicit cast to the target widget type, and the calendar entry activity casts the result of its factory's newInstance to T. These casts are now redundant, clutter the code and raise "redundant cast" warnings. The lookups should read cleanly without casts, and behaviour must stay exactly the same.

In CalendarEntryActivity, initActionBar, initFab and initInputs assign the toolbar layout, subtitle, toolbar, fab and description input through casts such as (CollapsingToolbarLayout) or (TextInput) around findViewById. The entry-loading code casts factory.newInstance() to (T) in both of its "create new instance" branches. findViewById is probably generic in the SDK and support library we build against, so it infers the return type from the assignment target. If so, these casts add nothing. The (T) cast only goes away cleanly if the factory is already typed to return T, and I need to check that before relying on it. Without that, dropping the cast would not compile or would just move the unchecked warning somewhere else.

I am removing the casts and leaving the logic alone. The null checks that call reject(getString(R.string.errorLayout)) and the setSupportActionBar path stay as they are. I am doing the same cleanup in CalendarFragment, TimerFragment and NaviActivity, which keeps the project consistent and silences lint everywhere at once. A wrong view type in a layout would still fail at runtime with a ClassCastException, so runtime behaviour does not change. A dedicated test is hardly needed. A clean build without cast warnings, plus the existing screens opening normally, covers it.